The adapter provider objects in the anyang fragment package extend the compiler-internal `kotlin.jvm.internal.Lambda` class. That type is not meant for hand-written code and couples these factories to runtime internals. They should be plain function objects with unchanged behaviour.

Right now `AnyangDialogBQItemAdapterProvider` is an internal singleton that extends `Lambda<AnyangDialogBQItemAdapter>(0)` and also implements `Function0<AnyangDialogBQItemAdapter>`. Its `invoke()` builds a fresh `AnyangDialogBQItemAdapter` over a new empty mutable list. The `Lambda` superclass adds nothing the provider uses. It only records an arity of 0, which `Function0` already implies. It also pulls in `kotlin.jvm.internal`, which is an implementation detail of the compiler and runtime rather than a public API. I am dropping that superclass and its import and keeping `Function0` as the only supertype, so callers that treat the object as a `() -> AnyangDialogBQItemAdapter` still compile unchanged.

The sibling providers and error handlers in the anyang and renting packages carry the same pattern. I am cleaning them together so no `Lambda` subclass is left. It still needs a check whether anything relies on the object being a `Lambda`, for example through `getArity()` or reflection.

A test should pin down two things. Each `invoke()` returns a distinct adapter, and each adapter starts with its own empty list.